When a press on the collage view is interrupted instead of released, for example by a parent taking over the touch, the scale stays shrunk at the pressed value and is never restored. An interrupted gesture should restore the full scale, exactly as a normal release does.

Right now the onTouch handler in ManagerCollage calls collageListener.onScaleChanged(minScale) on ACTION_DOWN and onScaleChanged(1f) only on ACTION_UP. Every other action is ignored. If the system ends the gesture with ACTION_CANCEL, which can happen when an ancestor intercepts the stream or the window loses focus, no call with 1f is made. The listener is left at minScale. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch and to update the comment so it says so. I could switch to getActionMasked, but the existing checks compare getAction directly, and I'll keep that to stay consistent with the code around it.

The press-and-release handlers in RoseNeonActivity, RoseExposureActivity and RoseFilterActivity have the same gap, so I'll add cancel handling there too. A test should deliver DOWN and then CANCEL, and assert that the last value passed to onScaleChanged is 1f. It should also check that a null collageListener doesn't throw.